The builder for the `Value` message with the oneof has drifted from the message classes it works with, and it probably no longer compiles against them.

The result fields it writes in `buildPartial` have different names now. So do the default-instance constants, the builder types returned by `toBuilder`, the merge and factory methods, and the getters for two of the oneof members. As long as this holds, nothing that builds or merges a `Value` can be used.

The builder needs to agree with the current message API again, so that building each oneof member and merging one `Value` into another both behave correctly.

Right now `OneofMessageBuilder` keeps the oneof in two fields, `oneofValue` and `oneofCase`. In `buildPartial` it copies them into fields of the same names on the new `Value`, then replaces the value with the built sub-message for whichever member builder exists. Each lazy member-builder getter resets `oneofValue` to the member type's default instance when the case doesn't match. The merge path does the following for each member:
- fetches the member from the other message;
- if the same case is already set with a non-default value, merges the two through a fresh builder;
- otherwise takes the other value as it is.

The cause is a set of name and type mismatches against the message classes. `Value` appears to hold its oneof in `value` and `valueCase_`, not in `oneofValue` and `oneofCase`. `NamedValue`, `NameRecord` and `Item3` expose `DEFAULT_INSTANCE`, not `defaultInstance`, while `Rule` and `ValueMessage` still use `defaultInstance`. I'll leave those two alone and check them against the classes. The `toBuilder` results look crossed: `Rule` hands back a `PathBuilder2` and `PathFilter` a `RequestBuilder`, so the declared local types have to swap.

The merge calls have also been renamed:
- `RecordBuilder4` and `IntPairBuilder` use `mergeFrom`.
- `NamedBuilder` uses `mergeNamed`, which matches the sibling settings builder moving off `mergeNamedValue`.
- `ValueMessage` copies through `newBuilderFrom`.
- `NamedValue` copies through `newBuilderForType`.

I'm keeping the hand-written copy-then-merge shape instead of collapsing it into a generic merge helper. Each branch has its own builder type and merge method, and the default-instance guard is what keeps an unset member from being merged needlessly. Changing that structure would risk behaviour in the default-value edge case, and only the names are wrong.

The subtlest part is the getters for two members. In the merge switch, the branch that fills member 7 (`case7Builder`, `PathFilter`) currently calls `getEntryValue`. The branch that fills member 13 (`case13Builder`, `NamedValue`) calls `getAltGroup`. The declared local types show they are crossed: `getAltGroup` must be the `PathFilter` accessor and `getEntryValue` the `NamedValue` one. The switch labels don't line up with field numbers (label 8 handles member 7, label 12 handles member 13), so I'll leave the labels as they are and only fix the accessor in each branch. Whoever owns the ordinal mapping should confirm it still matches what `Value` reports. The envelope builder is now switching on `getValueFieldNumber`, so that mapping deserves a look.

Edge cases come down to the default-instance guards. Members 12 and 13 share `NamedValue`, so both compare against `NamedValue.DEFAULT_INSTANCE` and must not be mixed up. The lazy member getters must still reset `oneofValue` to the right type's default before wrapping it. In `buildPartial` the copy of the case into `valueCase_` has to happen together with the value copy, or a built message could report the wrong case. Other builders touching the same classes need the same renames, such as the envelope's record merges and the entry builder now producing `Detail`. I'll grep for the remaining `defaultInstance`, `mergeFromMessage` and `mergeFromNamed` uses.

Tests should cover the following:
- Building a `Value` through each member builder, checking the case and the payload on the result.
- Merging a `Value` with member 7 set and one with member 13 set into an empty builder, to pin the getter fix.
- Merging two values that share the same case, so the combining branch runs instead of plain replacement.
- Merging a default-instance member, to show the current value is left as it is.